The newest-first sort of saved creations in Justine_MyCreationActivity uses a raw Comparator. Because of that, the compiler emits unchecked/raw-type warnings, and every file has to be cast by hand. The sort should be type-safe for File arrays and behave exactly as it does now.

Right now the activity lists the files in the app's folder on external storage, named after app_name. It sorts them with an anonymous raw Comparator whose compare takes two Objects and casts each one to File before reading lastModified. The ordering is correct: a larger timestamp returns -1, so newer files come first, and equal timestamps return 0. The comparison is written out explicitly rather than by subtracting, which avoids int overflow. The trouble is only with typing. The raw type draws an unchecked warning on the Arrays.sort call, and the casts add noise.

I'll parameterize the anonymous class as Comparator<File> and make compare take two File parameters, which lets me drop the casts. I'll leave the branch structure and the sign convention as they are, so the order does not change. I'm keeping the explicit comparisons instead of subtracting the longs, for the reason the existing comment gives. The null check on filesss stays. A test should pin down that the list is newest first and that files with equal timestamps compare as 0.